Label cost calculation in LabelCostModel misbehaves in two situations. When the spacing value is zero, computing the gap between edge labels divides by zero. When the model is initialized again, labels found in an earlier run stay in its label collection. Both cases should work without crashing or stale data.

The gap computation rounds the gap down to a multiple of `spacing`. It does this by dividing `remainedSpace` by `spacing*(edgeLabels.size() + 1)` and multiplying back. With integer arithmetic, a `spacing` of 0 makes that divisor zero, so the code throws whenever labels must be distributed over a positive `remainedSpace`. When spacing is zero there is no grid to snap to. The natural fallback is to divide the remaining space evenly into `edgeLabels.size() + 1` intervals. That divisor is always at least one, so I guard with a conditional and leave the positive-spacing result exactly as it is. The following recomputation of `remainedSpace` from the gap then still holds. A negative spacing would take that same fallback branch and needs no check of its own.

Separately, the init method sets `initialized` and repopulates from the graph's edges, but it never empties `allLabels`. A second initialization therefore probably piles duplicate or stale labels onto the old ones, so I clear the collection there. Tests should cover zero spacing with several labels, which must not throw and should give evenly split gaps, and should check that calling init twice leaves only the current graph's labels.